In AbstractNetworkController.setOnline, the local variable that holds the previous online flag is named currentConnectionState. By the time it is compared, that name is misleading, because it refers to the old value, not the current one. Rename it so the transition checks read clearly, with no change in behaviour.

setOnline copies this.online into a local called currentConnectionState and then overwrites this.online with newOnline. Only after that does it compare the local against newOnline to decide whether to call connectionStateMachine.connect() or disconnect(). At the point of those comparisons, "current" really means the value before the update. A reader could easily think the check is against the freshly assigned field and misread when connect() fires. The name wasOnline says exactly what the variable holds and mirrors newOnline, so the two conditions read as "was offline, now online" and "was online, now offline".

This is purely a rename of a method-local variable. No signature, field or caller changes, and the order of the assignment and the comments stays as it is. Behaviour is unchanged: repeated setOnline(true) or setOnline(false) still triggers nothing. Existing tests for the false-to-true and true-to-false transitions and for the no-op repeats should keep passing without edits.